The background update tasks still use the old trigger-type enum and the logging helper from its old package. The rest of the background code is moving to one shared trigger-type model and one logging location. NotificationUpdate has to follow so the code compiles and every task describes triggers the same way. Push triggers must keep their current behaviour: they skip every check and report success without sending anything.

NotificationUpdate keeps a TriggerType in a final field and takes one in its constructor. In execute it compares that field with TriggerType.TRIGGER_PUSH to short-circuit push triggers. It imports Log2 from the helpers package. Its neighbours are moving to TriggerType2 and to Log2 in the common package: StaleEventCheck, GeofenceMatcher2 (which now passes TriggerType2.TRIGGER_JOB and TRIGGER_ACTION), and PlotContextRegistry (which drops ContextTriggerType for TriggerType2 in createContext). Callers that build a NotificationUpdate will hand it a TriggerType2, so its field and constructor parameter have to take that type.

I am switching the type outright and not adding a conversion from the old enum at the boundary. A bridge would keep two parallel trigger vocabularies alive, and that is exactly what this consolidation is meant to remove. The push check stays as it is, comparing against TriggerType2.TRIGGER_PUSH. It also stays null-tolerant, because equals is called on the constant, not on the field. I still need to confirm that TriggerType2 defines TRIGGER_PUSH, and that every constructor call site in DataUpdater and elsewhere now passes the new type. I also need to check that Log2 in the common package offers the same log signatures this file uses. A test should pin down two cases. A TRIGGER_PUSH update calls the result callback with true and the original context option, and sends nothing. A non-push trigger such as TRIGGER_JOB still goes on to the normal checks.